When a book opens in the viewer, the reading position another device saved to the server is never fetched. Opening a purchased book should ask the server for its latest reading position, so that a newer one can be offered to the reader.

Today checkDisplaySyncDialog in the viewer base activity is an empty hook, and SyncControl has no way to ask for the reading book. Its bookmarkSync controller is probably created only in other paths, and registerListener attaches callbacks only to controllers that already exist. I want a single SyncControl entry point that takes an AutoBookmarkCallback. It returns early when no book is set, creates the BookmarkSyncController lazily with (context, book, true) when it is null, sets autoBookmarkCallback to the listener, and calls requestReadingBook. I put the listener in directly instead of using registerListener, because registerListener skips a null controller and would drop it.

The activity then implements AutoBookmarkCallback. It makes the request only when mSyncControl and mController are both set and the content is not free. receiveCompleteAutoBookmark passes the result on to startSyncDialogThread. A test should open an XMDF book while the store cloud holds a position at revision 2. It should then check that the controller's revision becomes 2 and that bookmarkModel's now-page is 3.